HangmanScreen no longer builds against GameScreen. Its starting total reads a points field where the engine keeps the player's score, and the hangman part is drawn through the private bubble helper with arguments it does not accept. The results screen needs the real running score, and the hangman result must still render.

When a level starts, HangmanScreen seeds totalScore from engine.points so the results screen can add bonuses to the player's score. GameScreen keeps that value in its public short field score, so the seed should read engine.score. paintHangmanPart calls GameScreen.drawIconLabel with thirteen arguments: sprite, frame, messageId as the scene, x, the fixed 160, bubble, both fonts, a null player name, the string table and a null suffix. drawIconLabel is private and takes only nine parameters, with the text as a plain String. That argument list matches the public static drawProfessorScene, which is documented as reusable by minigame screens, so I call that instead of widening the private helper.

One edge case needs a look. In drawProfessorScene, scene 15 puts the player name before the text. If messageId can ever be 15, that path gets a null name, so I should check which values messageId can take here. Scene -1 suppresses the bubble, which fits a screen without a message. A test should pin two things: totalScore starts at the engine's score, and paintHangmanPart draws the scene for messageId with the result label at 160.